PanelArgument's repeated extensions field is typed with an unclear class name, lfm, so anyone reading panel arguments cannot tell what those entries hold. It should be typed with the readable rotated-box message used for boxes elsewhere in the line and word rendering models.

Today PanelArgument keeps a tag string and an extensions list declared as lhz<lfm>. It starts as the shared empty list lji.b, cast through the raw lhz. Its schema in case 2 of the dispatch method lists lfm.class as the element type, after two empty strings. I'm treating lfm as the box message, which now exists by name as RotatedBox with centerX, centerY, width, height, rotation, coordinateType and presenceBits. So I retype the field and change the class in the schema array together. If those two disagreed, the list would be parsed into one class while code reads it as another.

I keep the parser setup, the empty-list default and the cast as they are and touch only the type. Other uses of PanelArgument.extensions still need a look, in case they name lfm directly. A parse test should round-trip a PanelArgument with one box in extensions and check that rotation and the centre come back as RotatedBox fields.